Every Robolectric test class repeats the same setup to wipe the app's leftover state before a test: it clears the current user, finishes all activities and resets the IM helper's id. Most of them also repeat the same menu-driven login steps. Each copy has to stay in step with the others, and it is easy to miss one when the app gains more state. The device-session test stub should offer one shared way to forget the app between tests and one shared way to log in and out. The test classes should use those instead of their own copies.

Right now each freshStart calls UserManager.getInstance().setCurrentUser(null), ActivityManager.getInstance().finishAllActivity() and DemoHXSDKHelper.setHXId(null) in turn. The class I'm on does this too, passing its own context field. The reason, as a comment in StartJobsTest says, is that the app's singletons outlive a test in the Robolectric sandbox. I am moving that reset into a static DeviceSession.forgetApp(). Then there is one place to extend if another singleton starts to leak between tests.

In this class, freshStart still calls NoticeJobsTest.freshImCloud() first. It keeps clearing AppContext's checked-receive list and opening the splash screen. Only the three singleton calls change. Afterwards the imports for DemoHXSDKHelper, ActivityManager and UserManager are unused and should go.

The same swap applies in StartJobsTest, StudyJobsTest, ChatRulesTest and NoticeJobsTest. There the menu-click login becomes session.logIn(mobile, password), and NoticeJobsTest's static logOut becomes session.logOut(). Other callers of NoticeJobsTest.logOut probably need a look. The existing tests should keep passing unchanged. That shows forgetApp resets as much state as the old calls did.